The view binding classes for our screens (login, register-or-login, first-time password change, the account info step, booking detail and others) look up their child view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the bindings cannot be compiled or used. Every binding should resolve its views through the standard id constants. The lookup order, the missing-view error behaviour and the bound fields should all stay as they are, so that inflating these layouts works again.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failing id is still held in `id` for the error that follows. In the login binding the ids come from `R.ViewIds.btn_login`, `R.ViewIds.edt_layout_password`, `R.ViewIds.tv_forgot_password` and so on. The root `ScrollView` is taken by casting `rootView` rather than by a lookup. The logic is sound. The problem is the namespace the ids come from.

`R.ViewIds` is not the nested class Android generates for `@+id/` declarations. That class is `R.id`. I'd still confirm nothing in the project defines a `ViewIds` alias, but the fix clearly belongs at the reference. These binding files already mirror the standard view-binding layout, and every other part of them follows that convention. The only odd piece is the qualifier, so adding a shim class with a matching name would be the wrong direction.

The fix is a mechanical swap of `R.ViewIds.x` to `R.id.x` at every lookup, with the suffix names kept exactly. Those names have to match the layout XML ids: `ly_term_condition`, `tv_term_condition_privacy_policy`, `iv_logo_top` and the rest. I won't reorder anything. The comments note that order decides which id gets reported first when several are missing, and in `FragmentBookingDetailBinding` carousel is named ahead of `tv_term_condition`. Keeping the order keeps those messages stable. The root casts (`ScrollView` here, `LinearLayoutCompat` in `LyAccountInfo04Binding`) don't touch `R` at all, so they stay as they are.

The same substitution applies across every binding that uses the old qualifier. That includes `ActivityRegisterOrLoginBinding`, `ActivityFirstTimeLoginChangePasswordBinding`, `LyAccountInfo04Binding` and `FragmentBookingDetailBinding`, and probably more. If any spot is missed it will surface as a compile error, so a clean build is the main check. I'll also search for remaining `ViewIds` occurrences, because the error-message path may call `getResources().getResourceName(id)` further down, and that only needs the integer to be right. It's also worth checking that the `R` import in each binding points at the app's package.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null. A test that inflates a layout missing one id should check that the thrown message names that id, and that the first missing one in field order wins when several are absent. For the login screen, having both `btn_login` and `tv_forgot_password` missing should report `btn_login`.